Several BLE measurement classes (the UVS-TON GATT preparation callback and prepared session, the standard pulse-oximeter and blood-pressure sessions, and the Lepu pollers) pass shared mutable slots for the discovered characteristic and device metadata as `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal class, not meant for application code. These slots are written on GATT callback threads and read later from capture coroutines. I want them to use a standard, supported holder with clear cross-thread visibility. Behaviour should stay exactly as it is: same values, same missing-characteristic failure, same single READY emission.

Right now `UvsTonGattPreparationCallback` takes `finalMeasurement` and `deviceMetadata` as `Ref.ObjectRef`. On successful service discovery it writes the characteristic into `finalMeasurement.element`. It then replaces `deviceMetadata.element` with the result of `driver.readMetadata`, seeded from the previous value or an all-null `DeviceMetadata`. Later, when a blood-pressure value arrives in a characteristic change, it reads `deviceMetadata.element` again to parse the measurement. `UvsTonPreparedSession` reads the same characteristic slot inside `capture()`. If the slot is empty, it throws `UninitializedPropertyAccessException`. The writer is the Bluetooth binder thread, and the readers are coroutines. `ObjectRef.element` is a plain field, so nothing guarantees the reader sees the write. The class also lives in `kotlin.jvm.internal`, which is not public API for us.

The project already uses `java.util.concurrent.atomic.AtomicReference` in several of these files, for `captureFailureDeferredRef` and `measurementDeferredRef`. So I'll use `AtomicReference` for these holders too, rather than a custom box or a `@Volatile` property on some shared object. It gives volatile semantics, keeps the "shared mutable slot passed by constructor" shape intact, and needs no new type. The replacement is mechanical: `.element =` becomes `set(...)` and reads become `get()`. The metadata update stays a get-then-set. That matches today's behaviour: only the discovery path writes it, so I don't need `updateAndGet`. The comments that mention "the shared Ref" should just say "shared reference".

Every producer and consumer must switch together, because the type appears in constructor signatures. That means the UVS-TON callback and session, `PulseOximeterGattPreparationCallback`/`PulseOximeterPreparedSession`, `PreparedBloodPressureSession`, `measureLepuWithPoller`, `Er2MeasurementWithTimeout`, and whichever drivers create these holders, which probably still instantiate `Ref.ObjectRef` and need a look. Tests should pin down three things. A characteristic set during discovery must be the one `capture()` enables indication on. Capture without discovery must still throw the same exception and message. Metadata read during discovery must reach `parseBloodPressureMeasurement`, with the all-null default used when nothing was read.